The Builder for EventPayloadGoalTabClick has only a constructor, so callers can't set, clear or read the source path while building a goal-tab-click event. Users need the usual fluent source-path accessors on the builder so this event can record where the click came from.

Right now the nested Builder in EventPayloadGoalTabClick is just a constructor that hands the default instance to the GeneratedMessageLite builder base. The message itself probably already has setSourcePath, clearSourcePath, setSourcePathBytes and the matching getters and hasSourcePath, so this is a gap in the builder and not in the data. I'm following the pattern I'm using for the other event payload builders. Every mutator calls copyOnWrite() so it never touches a shared instance, delegates to instance, and returns this so calls chain. Readers delegate straight to instance with no copy. I could expose the instance some other way, but that would break the immutability that copyOnWrite protects.

The closing braces also need fixing so the new methods sit inside Builder and the outer class still closes properly. ByteString has to be imported or already in scope. I'd want a test that builds with setSourcePath, then checks hasSourcePath and getSourcePath on the built message. It should also check that clearSourcePath resets the field and that a message built earlier doesn't change when the builder is modified again.